Config lookups and reload notifications are moving to the library's shared plug-in base class, so config-driven features follow a reload. The sky lantern behaviour must keep enforcing its configured maximum altitude: lanterns above it are removed, others float normally.

Right now checkLimits hands the behaviour's `plugin` field, probably typed as a plain Bukkit Plugin, straight to Config.getInt with LANTERN_MAX_ALTITUDE. If the lantern's Y is strictly greater than that value, the entity is removed and true is returned. Config is being reworked around the new shared base class, which the reload listeners and the reload command also receive. So this call probably no longer matches Config's accessor, and that accessor probably needs the base class. The comparison itself stays as it is.

I could retype the field and the constructor, but that ripples into every caller that builds the behaviour. The smaller fix is a cast at the single call site. The risk is a ClassCastException if a plug-in that does not extend the base class is ever passed in, so I still need to check who constructs this behaviour. A test should pin down that a lantern just above the limit is removed and checkLimits returns true. A lantern exactly at the limit should stay.